The Spine skeleton class's methods have single-letter names such as a(...) and b(...), overloaded across unrelated jobs. That makes calls like skeleton.b(true) or skeleton.b("weakSpot") unreadable and easy to misuse. Every call site, this test object included, should read clearly by intent.

Right now TestObj reaches into animation.spineSkeleton.skeleton and calls a("fireBone") and a("shoot"), which look up bones. It calls b("weakSpot") to get a slot and b(true) to flip the skeleton horizontally. The same letter does different things depending on the argument types. Elsewhere a(x, y) sets the position, a(float) sets X, b(float) sets Y, b(slot, path) sets an attachment, and a(slot, name) gets one. Readers have to know each overload by heart to follow the code. The fix is to give the skeleton's methods descriptive names and update every caller: findBone, findSlot, setFlipX, setPosition, setX, setY, setAttachment, getAttachment and getRootBone.

I could add named wrappers next to the short names, but that keeps two vocabularies alive. Renaming outright is cleaner. Each rename has to match the overload that is actually resolved. If b(true) were mapped to findSlot, or b(String) to setFlipX, it would either fail to compile or silently change behaviour. This file, DressUpModel, Enemy, FoodItem, Player and probably others all need to move together. Calls such as jetpackSlot.e().c() stay as they are for now. Behaviour should be identical. For a test, I'd check that findSlot("weakSpot") returns the same slot as before and that setFlipX(true) flips the render.